The StringUtil helpers carry an odd "2" suffix (newInstance2, openReader2). It makes the API read as if there were a first version, and it confuses callers. I want the plain names everywhere they are declared, documented and called, with unchanged behaviour.

StringUtil exposes newInstance2 and openReader2. The "2" adds no meaning, since there is no newInstance or openReader beside them, and it leaks into every caller. In this ApplicationBase, the constructor creates the descriptor from applicationDescriptorClass through newInstance2. It then creates the MIDPExtension from the descriptor's getMIDPExtensionClass() the same way, so the descriptor still has to be built first. I am dropping the suffix rather than adding aliases, because keeping both names would only keep the confusion alive.

The rename is purely mechanical. The method bodies, the null check on className, the casts and the order of creation stay as they are. Every call site has to move together or the build breaks. That includes the other ApplicationBase, the StringUtil class javadoc, and any openReader2 callers elsewhere, which still need a search. A test should only confirm that the project compiles and that descriptor and extension instances are still created in the same order.